Our hand-written view-binding classes look up their views through a project-local helper in org.ralberel rather than Butter Knife's own lookup utilities. The bindings should use Butter Knife's standard helper, so they stay consistent with the library whose Unbinder they already implement.

Today MainViewPagerActivity_ViewBinding, like its sibling binding classes, implements butterknife.Unbinder. It fills the target's fields through org.ralberel.ViewBindingUtils.findRequiredViewAsType, passing the source view, a resource id, a "field '...'" description and the expected class. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments. So I can swap the import and the qualifier and leave every call's arguments unchanged.

I could keep the local helper and only tidy it up. But keeping two lookup paths invites drift in behaviour and in error messages, so every binding class moves over together: the fragments, the seek-bar group, the photo-edit and poster-category activities. StorePosterCategoryListActivity_ViewBinding still needs org.ralberel for PosterCategoryBackListener, so only ViewBindingUtils leaves that import block. Whether ViewBindingUtils has other callers still needs a look before anyone deletes it. A test should bind MainViewPagerActivity and check that mViewPager is set. It should also check that a missing or wrongly typed view fails with the field description.